In the manage-cards list, a recycled row keeps showing the previous card's balance. When a row that showed one card is bound to a card whose contents have not loaded, the old balance (for example "$12.50") stays visible. That shows a balance that belongs to a different card. A row should show only what belongs to the card it is currently bound to.

ManageCardsViewHolder.bind probably sets the balance text only when the card's contents have loaded, and does nothing otherwise. Because the view holder is reused by the RecyclerView, a row first bound to a loaded card and then bound to a FareMedium with null contents keeps the earlier text. The fix belongs in bind: each bind must reset the balance view (clear or hide it) before filling it, rather than relying on a fresh view. I prefer this to forcing new view holders or notifying the adapter differently, since recycling is normal and any field set conditionally in bind has the same risk. I should check the other conditionally set fields in bind for the same pattern.

The test extends the existing manage-screen test. It takes the row at adapter position 0, which shows "Commute" and "$12.50". It then calls bind directly with a FareMedium that has null contents ("spare", activeFareMedium true, state 1) and the application's confHelper. It waits until "$12.50" no longer appears in that row's item view. After that, the test carries on to the Available Passes flow as before.